The root pane's tile and sprite preview buttons look up the wrong art caches. Tiles are read as sprites, and sprites are read as tiles. The previews then show the wrong art or fail on the cast. Each preview should draw from the cache that holds its own kind of art.

In RootPaneFactory the tile preview takes `ArtRegistry.getInstance().spriteArtsets` and casts `entryAt(tileId)` to `Tileset`. The sprite preview does the reverse: it reads `tileArtsets` and casts to `Spriteset`. Any caller that registers or looks up sprites in the sprite cache would make these casts fail, or give the wrong local index. The same swap shows up elsewhere too: SpritesetBuilder, the name resolvers, TileRenderer, TileLayerBuilder, SpriteLayer, SpriteRenderer and GardenMap. TileLayer and SpriteLayer also take each other's default source. So the fix has to be made everywhere at once, and each site should read the cache named for its kind of art.

Renaming the two fields in ArtRegistry would also resolve it, but it keeps the misleading names and hides the intent. Correcting each use site is clearer. A test should build a tileset and a spriteset and register them. Each preview and resolver should then get the right type and name back. Any remaining references to these fields still need a review.